The holder class for triggered operations names its model-object field and constructor parameter "to", an abbreviation that tells a reader nothing. Readers of the animation controller have to look up what "to.to" means. The field should have a self-explanatory name, in line with the naming cleanup elsewhere in the generator code.

TriggeredOperation pairs a full operation name with its IRPOperation from the Rhapsody model. Both the field and the constructor parameter are called "to", and the Javadoc @param repeats that name. The animated statechart controller keeps these objects in a list named toList and loops over them with a variable that is also named "to". That produces "to.to" when it picks the operation as the message item, which is hard to read. I am renaming the field and parameter to "operation" and updating the @param line to match. The constructor body keeps assigning both values unchecked, and the name field stays as it is.

The field has package access, so every reader has to be updated. The controller is one. In the same pass it gets triggeredOperations in place of toList and uses a descriptive loop variable. I still need to search the rest of the package for other uses of ".to" or of the constructor call. Behaviour does not change. Compiling the project is the check, plus making sure that looking up an event name still finds the matching operation.